Downloading content through DownloadContentAction crashes with a ClassCastException whenever the content is not an AttachmentContent. Download should work for any content type: attachments keep their suggested file name in the save dialog, and other content opens the dialog with no name suggested.

Today the action opens a save FileDialog and casts getContent() straight to AttachmentContent so it can prefill the file name. It uses getFileName() when that is non-null, otherwise getName(). The cast is unconditional, so any other Content subtype throws before the dialog ever opens. Yet suggesting a name is the only reason the code needs the attachment-specific type here. The rest of the download, from fd.open() on, probably works with plain Content, though I still need to check that.

I'll hold the content as a Content and run the naming branch only when it is an instanceof AttachmentContent. Otherwise the dialog gets no default name. I prefer this to falling back to getName() for every type, because I'd rather not assume a generic name makes a good file name. The fallback from file name to name for attachments stays the same. A test should check that non-attachment content no longer throws and that the attachment naming behaviour is unchanged.